The XML export does not describe the measurement that was saved. The date and time, site name, latitude and longitude are always the same placeholder values. The limit block is hard-coded, every marker position shows the same value, and the scale top and bottom are not usable numbers. Instead, the XML should carry the real save time, the current site name and GPS fix, each trace's own scale, limit and marker positions. Also, the DTF CSV's last row should land on the stop distance, and a state saved with two traces should load back with two traces.

The XML writer builds the MeasurementConfiguration and per-trace DisplayConfiguration blocks. Today it fills DateTime, LocationName, Latitude and Longitude with literal placeholder strings. LimitType is always "MAX", value is always "-2" and failflag is always "true". Each marker's position is written as markers.step[0], so every marker gets the first step rather than its own position. The scale top and bottom concatenate scale.max and scale.min directly. Those fields are probably arrays indexed by display style, so the text is likely an object reference rather than a number. A file made this way looks valid but says nothing true about the sweep, which defeats the point of exporting it.

My fix is to read everything from live state. DateTime becomes the current time, formatted as an ISO-style timestamp with a zone offset. The site name comes from SWRChart.mSiteName, written as empty when it holds the "NULL" sentinel so that word never appears in the file. Latitude and longitude come from mLocation with seven decimals, matching the width of the old placeholders. Scale top and bottom index max and min by the trace's style.ordinal(), so the exported range is the one the user sees. The limit block follows limit.bMax: the type is MAX or MIN, the value is the matching limit.max or limit.min, and failflag is limit.result. Each marker's position becomes GetMarkerAt(j).freq, so the loop index finally matters. I still need to check what happens to mLocation when no fix has arrived yet.

Separately, the DTF CSV export spaces rows by (stop − start) / points. With 500 points over 0–100, the last row is 99.8, not the stop distance. Points are sample positions that include both ends, so the divisor should be points − 1. Then 501 points over 0–100 gives a 0.2 step ending exactly at 100. I will rewrite the comment to match.

The other piece is in SWRChart's state loading. A stored trace_count of 2 is quietly forced to 1, so a two-trace state reloads as one trace. I will remove that override and load the stored count as written. The file test can then save with the second navigation item selected, which holds two traces, and switch back to one before continuing.

The test should move the XML check to after the site name is set. Before saving, it should set scale max 5 and min −45 through the menus, add a marker at 2250.5, choose a lower limit of −12, and simulate a GPS fix at 48.1234567, 11.7654321. After saving, it should check that DateTime starts with today's date and that the location fields hold the site name and the fix at seven decimals. It should also check that top and bottom read 5 and −45, that the limit says MIN with −12, and that the marker position is 2250.5. The existing checks on Points and the Imag raw data item stay as they are.